The generated-style binding code for the offer item uses a local boolean with an unclear, meaningless name (viewModelGetUseStatusVmBoxInflate11) for the unboxed "use status" flag. That makes the logic choosing the button text ("已使用" vs "立即使用") and background colour hard to read and review. The same unclear naming appears in the parcel item binding. The local should get a descriptive name. Behaviour must not change.

In executeBindings of ItemOfferBeanBindingImpl, when dirty flag 0x6 is set, the code reads viewModel.getUseStatus() into a Boolean. It then unboxes it with ViewDataBinding.safeUnbox, where null counts as false, into a boolean local. That local decides two things: whether the dirty flags 0x10 and 0x40 get set, and the ternaries for viewModelUseStatusBgColor ("#FFBBBBBB" vs "#FFFF6A3D") and viewModelUseStatusText. The local's current name, viewModelGetUseStatusVmBoxInflate11, says nothing about what it holds, and its suffix is unclear. A reader has to trace it back to the safeUnbox call.

I'm renaming it to viewModelUseStatusUnboxed. That follows the existing viewModelUseStatus* names and says it is the unboxed form of useStatus. I could drop the local and call safeUnbox inline in each ternary, but then the value would be unboxed three times and the surrounding structure would change. A rename is the smallest change. Every use is inside this one method: the declaration, the assignment, the flag check and the two ternaries. All of them have to change together, or the code won't compile.

The same cleanup applies in ItemSenParcelBeanBindingImpl. There the names ending in PadBefore and stringValueOf… become …Text, and the setText call for mboundView5 must use the new gravity-coefficient name. There is nothing new to test for behaviour. A binding test could still confirm that a null or false useStatus shows "立即使用" with "#FFFF6A3D", and that true shows "已使用" with "#FFBBBBBB".